The console-forwarding code labels its realtime destination in ways that don't match what it is. The value that turns on realtime console streaming is read as "host:port" and used as a UDP destination. Yet the watchdog calls it a process name and id, the monitoring component calls it a target filter, and the UDP send helper names its arguments as an IP, a player name and a crash id. These names mislead anyone configuring or changing this feature. Please make the names say what each value really is. Behaviour should stay exactly as it is now.

Right now ConsoleWatchDog takes a string called processNameAndId. parseTarget splits it on ":". If there aren't exactly two parts, it throws IOException and the mode becomes DISABLE. Otherwise it stores token[0] in processName and the integer of token[1] in processId. The read loop then passes those two fields straight to CrashReportSender.sendUdpDatagram. That method resolves the first argument with InetAddress.getByName and uses the second as the datagram port. So nothing here is a process: the string is a host and a port. The component that builds the watchdog names the same value targetFilter, which wrongly suggests it filters logcat. The names are simply wrong.

sendUdpDatagram has the same problem. Its third parameter is called currentPlayerName, but the watchdog passes the logcat line. Its fifth is called crashId, but it receives config.getUserName(). I'll rename these to host, port, line, clientId and userName so that every call site reads correctly. I could instead add a comment explaining the mismatch, but that leaves the trap in place. Only renaming removes it. The fields, the constructor parameter, the component field and the parseTarget comments all get the same treatment. The comments now say "host:port" and a non-numeric port.

Nothing about control flow should move. The empty-target early return, the two-token rule, the uncaught NumberFormatException and the JSON order are all untouched. The JSON order is clientId, "android", user name, then the line. Splitting on every colon still rejects any host string that contains colons, as it does today. Renaming fields and parameters doesn't change serialized data. Other callers of sendUdpDatagram or of the component constructor only pass positional arguments, so they keep compiling. Any docs or config comments that describe this value as a process filter probably need a look.

A test should pin down several things. A well-formed "host:port" leaves the mode REALTIME and sends to that host and port. A non-empty target that does not split into exactly two parts switches the mode to DISABLE. The gzipped payload holds clientId, "android", the user name and the line, in that order. An empty line sends nothing.